Several view fields in the home screen code have misspelled names: mRreadTimeView in the book item view, mLooKMoreView in the recommend module view, and mDawerLayout in the home activity. They should be spelled correctly so the code is easier to read, search and maintain.

The book item view holds its read-time label in a field named mRreadTimeView. Its view binding class assigns it from R.id.read_time_view with the error description "field 'mRreadTimeView'", and the view sets the label from book.createTime. The name is only a typo, and the same kind of slip appears in HomeRecommendModuleView (mLooKMoreView) and HomeActivity (mDawerLayout). I am renaming them to mReadTimeView, mLookMoreView and mDrawerLayout. Behaviour stays the same; only the names change.

The binding classes set the fields by name, so each rename has to reach the field declaration, every use, the binding assignment, the unbind method where there is one, and the description string. Otherwise the code will not compile, or the error message will name the old field. The layout ids stay as they are. I still need to search the whole project for any other uses of the old names. The compile is the main check.